The resend-code countdown on the phone password-retake screen changes the activity's `countdown` field from the background thread, while the UI thread reads it and the verify callback writes it. Updates can get lost or go unseen, so the countdown may not stop promptly after verification or may show the wrong number. The countdown should still tick once per second from 120 and stop reliably.

Right now `runCountdown` runs in `doInBackground`. It sets `listener.activity.countdown` to 120 there, then decrements the field and publishes it each second. Meanwhile `updateCountdownText` reads that same field to decide between showing seconds and re-enabling the button, and the verify callback sets it to 1 to end the wait. That means three parties touch a plain field from two threads. A decrement in the background can overwrite the callback's 1, and a write on one thread may not be seen on the other. I want every write to the activity field to happen on the UI thread. So I'll move the reset to 120 into `onPreExecute` and do the decrement inside `updateCountdownText`, which is probably reached through `onProgressUpdate`; I still need to confirm that wiring.

The background loop still needs to know when to stop. I'll give the task its own `volatile int remaining`, which the UI side copies from the field after each decrement. The loop only reads it and publishes a tick. When the callback sets the field to 1, the next update drops it to 0, `remaining` becomes 0, and the loop exits. If the UI thread falls behind, the loop might publish one extra tick on a stale value, which would push the field below 0. The display check treats anything outside 1 to 120 as "re-enable", so that case should still end correctly. A test should pin down that the first text shows 119, that it counts down to re-enabling, and that setting the field to 1 mid-count stops the loop within about a tick.